The two-factor screen's state does not update reliably when server events (auth result, PIN request, auth answer) arrive on a background thread. Setting the state there can throw instead of updating the UI. These events must reach the screen from whatever thread delivers them.

In the constructor, TwoFactorViewModel collects three serverFlow.onPublish streams on scope and writes each one into LiveData by assigning .value. LiveData's setValue must run on the main thread. The scope probably collects on a background dispatcher, so whichever thread serverFlow emits on ends up calling setValue. That likely throws IllegalStateException. I am switching all four writes to postValue, which can be called from any thread. The other fix would be to force scope onto the main dispatcher, but that would move the whole collection onto the UI thread just to update a few fields. postValue keeps the fix local to the writes.

postValue has one cost: several posts before the main looper runs collapse into a single delivery with the last value. For these Unit signals that is probably acceptable. The comment promises that pinRequested is set before answerReceived. Both posts are queued in that order, so the order probably still holds when they reach the main thread, but I want to confirm it. A Robolectric test should emit an AuthAnswer with a result code other than 4 from a background thread. It should idle the main looper and then assert that pinRequested and answerReceived both fire, with pinRequested first. It should also check that code 4 leaves pinRequested unset.